The user module no longer compiles against the current base library. The base library now has one toast entry point, a renamed dialog helper, a request builder whose methods carry a "set" prefix, and contract and callback types under new packages. BindPhoneBiz and the other presenters and bizes in the user module still call the old names. The goal is for the bind-phone flow, nickname and phone changes, and registration code checks to build and behave as before on the new base API. That means the same requests, the same messages and the same already-bound tip dialogs.

BindPhoneBiz still uses the old base API. It builds its bind request with httpRequest.newRequest().url(...).method(HttpMethod.POST).params(...).build().execute(). It shows the network error with ToastUtil.showErrorToast and the third-party block message with ToastUtil.showToast. When the phone is already bound to weixin or weibo, it calls DialogUtils.showAlert. The base library has moved to setUrl/setMethod/setParams on the builder, a single ToastUtil.showShortToast, and DialogUtil.showTipDialog. So this class and its siblings need to follow.

This is a mechanical migration, and I want behaviour to stay put. Every call in BindPhoneBiz keeps its arguments. That covers the same UserApiConfig.baseUrl, the same UserRequestParams.buildRegisterParams(context, etPhone, thirdUid, etCaptcha, type.getValue(), successCode), the same string resources, and the same make_sure button text for the tip dialog. I could add thin shims in the base library that keep the old names. But every user-module caller is being touched anyway, so pointing them straight at the new names avoids a second API nobody removes later. Collapsing showErrorToast and showToast into showShortToast may change how the network error looks. Whatever styling showErrorToast carried is probably gone, and I should check that this is acceptable. The third-party-block toast still stacks on top of the page's own failure toast in bindFaile; that ordering stays.

The same pattern runs through the other classes. ModifyNicknamePresenter goes from request() to newRequest() and moves BaseView to base.contract. ModifyPhoneNumPresenter keeps request code 12288, now passed through setRequestId. Its requestSuccess switch depends on that value, so the two must stay in sync. RegisterCodeBiz moves to base.contract.BaseContract and base.callback.BizCallback, and send() becomes execute(). Its buildSmsCheckParams call now passes code as well. I need to confirm that the params builder's signature actually changed to match, and that code is populated there. The null checks on context stay where they are. ModifyPhoneNumPresenter's requestFailed still uses context without one, as before.

For testing, I want the module to build against the base library. I also want a check that the bind request still posts to UserApiConfig.baseUrl with the register params. Each error path should raise the expected string, and the weixin and weibo already-bound cases should open a tip dialog with the right message.